The names on the main canvas are misleading. The field that holds the game clock is called `overlay`, though it is the match timer: it counts minutes, seconds and the 24-second shot clock. The state used for the menu screens is called `INSTRUCTIONS`, though it shows the whole menu. Anyone reading the match logic gets confused. Both should get names that say what they are, with no change in behaviour.

In the pitch logic, the clock is reached through `midlet.gameCanvas.overlay` in five places. `step` reads minutes and seconds to decide when the ball goes free at the buzzer. The inbound code sets `ticking` to `!ballFree` when the ball comes back in, and sets it to false when the throw-in starts. Changing possession resets `remaining` to 24. The AI makes a player shoot when `remaining < 5`. Each of these really uses the game timer, so calling it `overlay` hides what the code does. I'm renaming the `MainCanvas` field to `timer`. Since `INSTRUCTIONS` is really the menu state, I'm renaming it to `MENU` at the same time. I'm leaving the numeric values as they are (0 and 1), so state bytes keep their meaning.

This is a pure rename, so every reference must move together or the build breaks. That means this file, the menu screen code and comments that pause and unpause the timer, the MIDlet setting the start state, and the test driver and tests. While in the MIDlet, I'm also renaming the `SoundPlayer` field from `settings` to `sound`. I'll grep for `overlay` and `INSTRUCTIONS` to catch any user I might miss. No new test is needed. The existing tests on shot-clock turnovers, buzzer shots, inbound ticking and returning to the menu should pass unchanged once they use the new names.